In BaseActivity, a few local variables have names that mislead readers. In the empty-view setup, the action button is called emptyTv and the text view is called emptyTv1. In the API 19 status-bar padding code, the status bar height is called dm and the child count is called mContentChild. These should get names that say what they hold, so the code is easier to maintain. Nothing about behaviour should change.

The empty-view method shows the empty view and sets the text and top drawable on view_empty_tv. It then looks up view_empty_action and hides it, and finally sets a top margin on view_empty_tv from the resId2 dimension. The action view is held in emptyTv, and the text view is looked up a second time into emptyTv1. Those names suggest the wrong thing: "Tv" hints at the text view, yet the first one is the action. In the API 19 branch, dm sounds like DisplayMetrics but holds the result of ScreenUtils.getStatusHeight. mContentChild sounds like a view but is a count.

I'll rename these locals to emptyAction, emptyTv, statusBarHeight and childCount. This is the same cleanup happening in several other classes at once, such as the setChatFee parameter and the `z` flag in CacheUtils. So I'm keeping it a pure rename. I could also reuse the earlier lookups of view_empty_tv instead of calling findViewById again. That is a small structural change, though, and I'd rather keep this step purely mechanical. mChildView keeps its name too.

Each rename is local to one method, so no callers or overrides are affected. The only risk is a missed or clashing occurrence. In particular, emptyTv now means a different view than before, so every use of the old emptyTv has to move to emptyAction. Behaviour stays the same: the action view is still hidden, the margin still lands on the text view, and on SDK 19 each child still gets top padding equal to the status bar height. Compiling and a quick look at the empty view on an API 19 device cover it. A test, if any, would check that view_empty_action is GONE and that view_empty_tv carries the topMargin.